Opening a folder in the file browser sometimes shows the listing in the wrong view mode or the wrong sort order: the chosen display style and sort setting seem to get mixed up. Each choice should apply to its own setting so the list looks and sorts as the user picked.

Right now BrowseAdapterFactory takes displayAs first and sortBy last, and createBrowseAdapter passes them to plugin.browse as sortBy then displayAs. Both are Byte, so the compiler accepts any mix-up. The Plugin's browse probably expects the display mode before the sort key. Callers probably build the factory with the sort value first and the display value last. If so, both settings arrive in each other's slots. I will reorder the constructor to sortBy, stackId, plugin, uri, displayAs. I will also pass displayAs before sortBy to browse. Then the positions match the order callers already use and the order browse wants.

I still need to check the browse signature in Plugin and every place that creates the factory. A caller that uses named arguments is unaffected by the reorder. A positional caller that relied on the old order would flip again. A test should build the factory with two different byte values and check that browse gets displayAs in its display slot and sortBy in its sort slot.